The pager test for the health-check "learn more" link only passes today because nothing checks whether a browser could open the page. It should register an app that handles the link and then check that the intent fired carries that page's address. Without this, the test breaks or means little once launching honours whether a handler exists.

The test theHealthChecksMoreInfoOpensItsDialogWhoseLearnMoreOpensItsPage taps "more info" on the EV200 tickets screen, then taps "learn more" in the "Health check required" dialog. It asserts that the next started activity's dataString equals the learn-more URL. Robolectric's shadow package manager resolves nothing unless told to, so the test says nothing about a real device where a browser exists. If the launch code checks resolution first, which is probably the case or soon will be, the test fails for the wrong reason.

So I build the expected ACTION_VIEW intent for the URL up front. I register a ResolveInfo for it through shadowOf(app.packageManager).addResolveInfoForIntent, with a dummy activity "Browser" in package "browser". Then I compare page.data with the started intent's data, so the URI is defined once. The test pins down that, with a handler present, the tap starts an intent for exactly that page.